Sharing through WeChat currently ignores the chosen destination, so every share probably goes to the default target rather than to chat or moments as requested. Also, a successful share callback can crash when the recording API was never initialized. Shares should reach the chosen target without crashing.

The WeChat send path builds a request with a timestamp transaction id and the message, then calls wxApi.sendReq. It never sets req.scene, even though a shareWhere value is available in that method. Without a scene, WeChat uses its default, so the user's choice of destination is lost. I only need to assign shareWhere to req.scene before sending. I should probably confirm that shareWhere holds the SDK's scene constants and not some app-specific value.

Separately, the UMShareListener onResult callback always calls combinApi.recordShare(id, type, token). On screens that never set up combinApi, this throws a NullPointerException once a share succeeds. I want to keep recording on screens that do configure it and simply skip it when combinApi is null, rather than creating a default instance. Errors and cancels still only log. A test should check that the request carries the chosen scene and that onResult with a null combinApi does not throw.